The platform tab's four columns (民生诉求, 举报有奖, 新闻报料, 互动分享) each show only a placeholder page with the column's name, so users cannot read anything posted there. Each column should list its posts from the server, newest first, with pull to refresh. Tapping a post should open that column's detail screen. Each column should also have a publish button leading to the post form, and a logged-in user's post should show first in that column after a refresh. Without this, the platform tab is an empty shell.

Today each page of the platform pager in MyPlatFormFragment shows a placeholder. MyMainActivityTest pins that down: it walks the four tabs and checks that each page's column_page_name TextView matches the tab title. Once the pages become real post lists, that check no longer describes anything useful, so I drop the loop. I keep the rest of that test as it is: the titles, the starting page 3, and the column-selection results.

The need is a page per column that loads posts, so I am writing a column fragment that extends ColumnBaseFragment. It holds a CanRefreshLayout (platform_refresh), a RecyclerView (can_content_view) and a publish button (platform_publish), and it refreshes itself as soon as it starts. Only 互动分享, whose channelType is "4", uses ShareHolder rows; the other columns use the rebllion picture holder. Each column opens its own detail screen: ApplyDetailActivity, ReportDetailActivity, BaoCommentDetailActivity or ShareDetailActivity. I considered reusing one generic list with a type switch in the activity, but the column already carries its channelType, so the fragment can choose the holder and the target screen itself. RebllionCommitActivity needs to know which column a post goes to, so it gets an EX_TYPE extra holding the channelType. The fake server data and the new layout probably need entries as well, and that still needs a look.

For the tests, the first one checks that each column lists posts and opens them. For each position it selects the page, waits for rows, and reads the last row. Posts published in this run sort first, so the oldest fixture post is the only stable one. Its username should be 梧桐用户, 匿名用户, 林晓 or 王小梅, and tv_report should exist only in the fourth column, which is the ShareHolder check. Tapping the row must start the expected screen. I then build that activity from the intent and wait for its name field to load. For 民生诉求 and 举报有奖 I also assert the title, the status and, for 举报有奖, the reply text.

Two edge cases matter here. First, findViewByPosition on the last item returns null unless that row is laid out, so I give the test a very tall screen with Config qualifiers "w360dp-h4000dp". Second, the existing started() helper collects every launched screen, but a float ad activity can start at any point. So I add next(), which drains the started intents and returns the last one whose class does not end in FloatAdActivity.

The second test covers publishing. It logs in as 13800000003, opens 新闻报料 (position 2), and taps publish. The intent must target RebllionCommitActivity with EX_TYPE "2". Publishing with empty text must toast 请输入内容. Then it fills in the content, opens the type picker, picks the second tag in id_flowlayout, and publishes. The test waits for the form to finish and expects the toast 发布成功. After autoRefresh on the column, the first row must show 王小梅 with type 交通. This test depends on the type flow layout being populated, and the form now imports TagAdapter, so it should be.

Because the first test reads the last row and the second reads the first, the two tests stay independent whatever order they run in. I use TestSupport.await instead of fixed idles wherever network callbacks are involved.